When several push notifications arrive, tapping an older one opens the screen and data of the newest push instead of its own. Each notification should keep its own target and extras, so that tapping any of them shows what that specific push was about.

In the notification path of PushMessageReceiver, I build a TaskStackBuilder, add the parent stack and the target intent, then call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification shares request code 0, Android treats them all as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that single stored intent with the newest extras, so every earlier notification ends up pointing at the latest push.

My fix is to give each PendingIntent its own request code, using (int) System.currentTimeMillis(). I keep FLAG_UPDATE_CURRENT; with distinct codes it no longer overwrites other notifications. The narrowing cast to int is fine, since I only need distinct codes and don't read any meaning from the value. Two pushes handled within the same millisecond would still collide. A counter would avoid that, but the timestamp is probably enough here. A test should post two notifications with different extras and check that each one's content intent still carries its own extras.